The activity that resets preferences and hands URLs to the web view stores the row IDs returned by the insert helpers in local variables that are never read afterwards: preferences_id, temp_hendy_id and temp_web_id. The compiler and IDE report unused-variable warnings for each of them, and the same pattern appears in the other config activities and in MoreActivity. The noise buries real warnings and suggests the IDs matter when they don't. I'd like these writes to become plain calls with no change in behaviour, so that the warnings go away.

In this activity, several handlers write a row and then start another screen. go_Rest rewrites the preferences row. Other handlers fill the temp handy table with "chec", "null", "chec" before starting ProviderActivity. Still others put a login or cart URL into the temp web table before starting WebViewActivity. Each insert is assigned to a local Long named preferences_id, temp_hendy_id or temp_web_id. Nothing reads these locals later. The handoff works because the next activity reads the table, not because an ID gets passed along. That is also why the comments describe the table as the channel.

The warnings come from assigning to variables that are never used. I could either consume the IDs or drop the assignments. Checking the ID, for example treating -1 as a failed insert, would be a behaviour change, and none of the surrounding code does this. The existing SQLiteException catches show that errors are already handled another way. So I will turn each assignment into a bare call expression. The arguments stay the same: the "0" and "null" reset values, the fifteen option pairs, the "1" count in the save path, and the same URLs. Call order also stays the same, so each delete-then-insert sequence is unchanged. One side effect is that the Long boxing of the return value disappears, which is harmless.

I need to be careful with scope. Some of these locals share names across handlers, like temp_web_id and temp_hendy_id. I should make sure none of them was shadowing or relied on by a later statement in the same block before I remove it. The same cleanup belongs in the sibling activities. SMS_Config_Activity has new_id locals. Telephonie_Config_Activity wraps createCHECBALLANCE and createPreferences in Long.valueOf and discards the result. MoreActivity uses id1 in its reset sequence. I'll apply the same treatment everywhere so the pattern doesn't come back through copy-paste.

No new logic needs testing. What matters is that a test pins down the observable results. After the reset, the preferences table should hold one row with flag "0" and the string "null" in the provider fields. Before ProviderActivity starts, the temp handy table should hold exactly the "chec" row. Before WebViewActivity starts, the temp web table should hold exactly the expected URL. Those checks confirm that dropping the assignments changed nothing.